The activity method that topping, variant, repeat, reorder and cart-quantity flows call to send an item's quantity is named as if it decrements, yet these add paths use it to set a quantity. The name misleads readers and invites misuse. Rename it so it says what it does.

In this callback, each selected topping is sent through `minusItemQuantity` on the `SearchActivity`. The call passes the topping, its id, a quantity of "1", an empty parent id, and either "0" or the selected item's id, depending on whether `getCartPrice()` equals "1". A `ToppingAddCallback` follows to continue the loop. Sibling callbacks pass an absolute count such as `calcQty`, or the parent's cart quantity. So the method probably records the quantity it is given rather than subtracting one, and the "minus" name is wrong for these add flows.

I will rename it to `setItemQuantity` and keep every argument and callback exactly as they are. I won't keep the old name as a forwarding alias. That would leave two names for one operation, and the old one would go on misleading readers.

The declaration in `SearchActivity` needs a look. So does every other caller, including any real decrement path that may need its own name. Anything left over fails to compile.

Behaviour should not change. A test should pin down that the same id, quantity, parent id and callback reach the cart for both values of the `getCartPrice()` branch.